In TellaDexDao, replacing the cached articles, child promotions and filters is a delete followed by an insert, and these run as separate operations. If the insert fails, or another reader runs between the two steps, the table can be left empty or seen partially updated. Each replacement should happen atomically, as one step.

Right now updateArticles, insertInTransaction and updateFilters are plain suspend functions on the abstract DAO. Each calls a delete query and then an insert query. Room runs each of those queries on its own, so there is a window between them. A failed insert leaves the table wiped, and an observer such as a Flow query can emit an empty list in that gap. The name insertInTransaction even promises atomicity that it does not deliver.

Room's fix for multi-query DAO methods is the @Transaction annotation on a concrete method. Room generates a subclass that overrides the method and wraps the body in a transaction. That means the methods must also be open, because Kotlin members are final by default. I'm keeping the bodies and signatures as they are, so callers don't change. updateFilters probably deletes and inserts two filter tables, and it gets the same treatment. A test should make the insert throw, for example with a conflicting or invalid row, and assert that the old rows are still there afterwards.